In the fast-order list, the "剩:N" remaining-count label sometimes appears on rows where it does not belong. A recycled row keeps the text from whatever slot it showed before, so a full or unbookable slot, or one with plenty left, can show a stale count. Each row should show the count only when its own slot is bookable with 1 to 3 left.

In both binding paths, package slots and period slots, the adapter calls setItemStatus and then writes orderLeft only when status is 1 and surplus is between 1 and 3. In every other case orderLeft is left untouched. RecyclerView reuses holders, so a holder that showed "剩:2" for one slot keeps that text when it is rebound to a slot with status other than 1, or with a surplus outside 1–3. That stale label is the bug. The fix is to clear orderLeft before the status check in both branches, so each bind starts from an empty label. I also need to fix the comment that currently says other values leave the text as it is.

Clearing only the text may not be enough. setItemStatus probably changes other properties of the status views depending on the status, and these can carry over through recycling too. So I also want getItemViewType to split bookable rows (status 1) from the rest. Then a holder is never moved between the two kinds. It picks the list based on payType==1, periodDataList or packageDataList, the same way getItemCount does. onCreateViewHolder still needs a look to confirm it can handle the extra type. A test should bind a holder to a slot with surplus 2 and then rebind it to a status-0 slot and to a slot with surplus 5, checking that orderLeft is empty both times.